The reading-quality dialog still calls its list adapter's hooks and its click tracker through unclear single-letter methods, and it gets user info from the older helper class. The shared adapter base, the Umeng page tracker and the user-info helper are being moved to descriptive names across the project. This dialog has to follow, or it stops compiling against them. The bind and create overrides, the three quality-selection tracking calls and the username/uid lookups should use the new names. Behaviour stays exactly as it is: same layout, same event labels, same user fields.

Right now the dialog's inner adapter extends BaseListAdapter2 and overrides two methods that are both named `a`. One binds an ImageQuality into a QualityViewHolder and sets the name text. The other inflates mkz_dialog_list_item_pic_quality_layout and wraps it in a new holder. In the click handler, when the source is SettingActivity, each of SD, HD and FLUENT calls UmengMyPageTracker.getInstance().a(...) with the fragment class name, the view, a Chinese label, UserInfoUtils.getUsername() and UserInfoUtils.getUserId().

The problem is purely about naming. The base adapter's hooks are being renamed to bindItem and createItemViewHolder. Other adapters like DirectoryAdapter and FooterRecommendViews are moving the same way, and FooterRecommendViews had even mislabelled its create method as bindItem. The page tracker's click method becomes trackClick. The user helper to use is UserManager, which is already referenced elsewhere in the project. So I change the two @Override signatures, the three tracker calls and the import. In the user lookups, getUserId becomes UserManager.getUid. I should check that UserManager really exposes getUsername and getUid with the same meaning as the old helpers. vf calls UserManager.getUserId(), so whether getUid and getUserId both exist, and return the same id, still needs a look.

I'm not adding compatibility shims or keeping the old `a` names as deprecated aliases. Two overloads both called `a` with different parameters are exactly the ambiguity this cleanup removes. Keeping the @Override annotations matters: if the base class isn't renamed in step, the build fails loudly instead of quietly leaving a method nobody calls.

What has to stay fixed is behaviour. The SettingActivity source check, the switch cases, the label strings and the default no-op all stay untouched. The project has to compile, and a quick run through the dialog should show the list filling in and each quality choice still sending one click event with the same label and user fields. Any remaining callers of UserInfoUtils, or of the tracker's old method elsewhere, need updating too.